The virtual-key edit screen still depends on the old event bus, the old key view classes, the old event types and the old key property names. Those no longer match the app's current controls, config holder and key model, so the screen falls out of step with the rest of the app. The editor should work against the current building blocks and behave exactly as it does now. Adding keys, renaming combination keys, refreshing collections, sizing, opacity, zoom, scroll count and touch mode must all keep working, and sticky events must still be consumed once.

Today the fragment registers on a bus object called `DEFAULT` through `BusRegistry.registerOnce` and unregisters with `DEFAULT.l(this)`. Its three handlers carry a `@re.j(sticky = true)` annotation and clear their sticky event with `DEFAULT.j(event)`. What those single-letter members do is unclear from their names alone. The app-level config holder, `ConfigHolder.DEFAULT_CONFIG`, is already what other code dispatches to, for example `AddLocalVirtualKey` in the add handler. It makes sense to import it under the alias `DEFAULT`, so every call site keeps its shape. The bus calls then become the ordinary greenrobot ones: `Subscribe(sticky = true)`, `removeStickyEvent` and `unregister`. Registration goes through a `registerSafely` extension, which should keep the once-only guarantee the comment there relies on. I still need to check that it really skips re-registering a recreated view.

The views and events get the same aliasing treatment. `CombinationKeyView`, `DpadView`, `LetterWheelView`, `RoundCollectionView` and `TableCollectionView` now point at the `app.controls` classes, and `ChangeCombinedVKNameEvent` and `UpdateKeysEvent` at the `app.cynenor` types. `setQuickOnClickListener` and `string` are aliased the same way. Aliasing keeps the long bodies of `onAddKey` and the config-loading loop readable, and avoids renaming every local use. Two constructors change shape. The round collection view no longer takes the trailing `6`, and the table view no longer takes `70`. I am probably relying on those classes carrying equivalent defaults, and I want to confirm that before trusting the rendering.

The key model now uses different property names, so every access has to move. `code` becomes `label`, `keyName` becomes `displayName`, `id` becomes `vkId`, `touchMode` becomes `clickMode` and `zoom` becomes `zoomFactor`. Position and size change too: `rateX`/`rateY` become `scaleX`/`scaleY`, and `radius` becomes `alpha`. The fragment still reads `sensitivityX`/`sensitivityY` and `scrollCount`. In the model these are now `startMargin`/`endMargin` and `keyCode` on the relevant key types. Those names look odd for their meaning, so I should double-check that they really hold sensitivity and scroll count before relying on them. The collection config's `id` likewise becomes `vkId` in `onUpdateKeys`, and the event's `keyIds` becomes `vkIds`.

The semantics must not drift. In `onAddKey`, the sticky event is removed before anything else, but `onChangeCombinedVKName` removes it at the end. That order stays. A radius of `0f` still marks an unplaced key that gets `getInitRateXY()` and `getVkRadius()`; only the field names change, to `alpha` and `scaleX`/`scaleY`. The view tag must be `vkInfo.vkId`, because `findKeyView` and the `children.firstOrNull { it.tag == keyId }` lookup compare against the id. If the tag and the lookup disagree, selection silently breaks.

Two more behaviours must survive. Unique function keys are matched by `label` against existing keys, and a duplicate only posts a `SelectRunnable`. The visibility-switch, right-mouse-mode, quick-zoom, gamepad-dpad and W+A+S+D checks all compare string literals against `label` now, so a wrong field would hide panels without an error.

Tests should pin these points. Adding the same unique function key twice leaves one view and selects it. A key with zero radius gets an initial position and a nonzero radius. Zoom 1.0 shows progress 0, after the clamp. Missing sensitivity shows 1.0 on both axes. The scroll-count bar shows the count minus one. Each sticky event is consumed once. Recreating the view does not deliver events twice.